On the coupon list, the pull-to-refresh spinner sometimes keeps spinning after the first page has loaded. Coupons with unlimited uses can also show "已使用" or other leftover status text. The spinner should stop once the first page arrives, and unlimited coupons should read "可使用".

In onCreate the refresh indicator is turned on from a runnable posted to myRefreshListView, but getData(currentPage) is called right away. If the first page's answer comes back before the posted runnable runs, it clears an indicator that is not on yet. The runnable then sets refreshing to true and nothing ever turns it off. I could drop the post and set refreshing directly, but the comment says the post exists so this runs after layout. So I am moving the getData call into the same runnable, after setRefreshing(true), and updating the comment.

In the adapter, the unlimited-times branch sets the colour and circle background of isusedTextView but never its text. A recycled row, or probably the layout's default, keeps whatever was there, such as "已使用" from the else branch. I am setting "可使用" there too. A test should check that the indicator is off once the first page is in, and that the unlimited row text is correct.